The preferences store's background work is set up with coroutine types whose names say nothing about what they are: an unclear dispatcher, a job object and a scope-building call, plus an unused "default dispatcher" local. Readers cannot tell which thread pool the store runs on or how a failed operation affects later ones. Other launcher classes are being moved to the standard kotlinx.coroutines types, and this one should match. The store should keep running its work off the main thread in a scope where one failed operation does not stop the others.

The static initializer of LauncherPrefs builds the scope handed to the DataStore delegate, Y0.b_2, from L1.d_2.f, a new E1.o0_2(null) and E1.B_2.a(a1.h_2.J(dispatcher, job)). The defaultDispatcher local is never used. My reading is that L1.d_2.f is probably the IO dispatcher, E1.o0_2 probably a supervisor-style job, and a1.h_2.J a context combiner. The names don't confirm any of this, and that is the problem. Later, in the lazy store creation, the scope is read back from delegate.b as an E1.y_2.

I'll write the intent directly. The dispatcher becomes Dispatchers.getIO(), the job becomes SupervisorKt.SupervisorJob(null), and the scope comes from CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)). The local at the read site becomes CoroutineScope. I'm dropping the unused default dispatcher. I'm choosing a SupervisorJob rather than a plain Job on purpose: with a plain Job, one failed write would cancel the whole scope, and every later preference operation would fail quietly. The scope is static and lives as long as the process, so nothing cancels it, and that is fine here.

This matches what's happening elsewhere: LauncherComponents.keyScope, RemoteKeyHandler, AppsMenuAction and the loader actions are all moving to CoroutineScope, Job and BuildersKt.launch. I still need to check that Y0.b_2's constructor and its b field accept a CoroutineScope, and that the store factory that takes the scope agrees with it. A test should confirm that preference reads and writes still run off the main thread. It should also confirm that a write which throws does not stop a later write from succeeding.